The spec-check helper in AllGoodsFragment names its map parameter `best`, which says nothing about what it holds: the chosen attribute values for a goods item. Give the parameter a clear name so the method reads plainly, with no change in behavior.

Today isSpecChosen takes a HashMap<String, String> called `best`. It clears the shared specStrs list and returns 0 when the map is null. Otherwise it walks the keys and stops at the first key whose value is an empty string. Its comments describe the map as the spec or attribute map, so `best` is probably just a leftover name, and it makes the loop harder to follow than it needs to be.

I am renaming it to `map`, which matches the comments ("no spec map", "a null map"). A longer name like specMap would also work. The parameter is local, so only the null check, the keySet loop and the get call inside the method change. Callers pass the argument by position and need no edits. The return values, the null case and the partial filling of specStrs all stay as they are. No new test is needed beyond confirming that it still compiles and that the existing add-to-cart spec checks behave the same.